The cursor fields in the Dice game are called cursorCol and cursorRow, but they do not hold a column and a row. They hold pixel coordinates on screen. They are moved in tileSize steps, checked against the board's pixel offsets and ends, passed to clearMatchesAt, and drawn straight with drawRect. The names mislead anyone reading the code or writing tests, and an existing comment has to explain the mismatch. The fields should have names that say they are pixel x/y positions. Behaviour must not change at all, and the test driver and play tests must keep working.

Right now the Dice class declares two ints, cursorCol and cursorRow. Every use treats them as pixels. When a level is set up they are set from tiles[0].getPosX() and getPosY(). The key handling in the run loop adds or subtracts tileSize. Up and left are bounded by board.getOffsetY() and getOffsetX(). Down and right are bounded by getEndY() - tileSize and getEndX() - tileSize. On fire or GAME_A the pair goes to clearMatchesAt, and paint draws the white cursor rectangle at cursorCol, cursorRow + 12. Nothing anywhere divides them by tileSize to get a grid index.

The problem is only the naming. "Col" and "Row" suggest grid indices, and the comment above the movement code has to say so outright: "cursorRow and cursorCol are pixel positions moved in tileSize steps". The test driver shows how easy the mistake is. It computes board.getOffsetX() + col * 12 from a real column index and then stores that in a field named cursorCol. Anyone adding a test would reasonably write a plain column number there.

There were two ways I could go. I could make the fields true grid indices and multiply by tileSize at each use. Or I could keep pixel semantics and rename the fields to cursorX and cursorY. The first would change the movement bounds, the call to clearMatchesAt, the drawing, and the test expectations. clearMatchesAt relies on an exact pixel match against tile origins, according to the comment, so that change carries real risk of behaviour drift. Renaming keeps every comparison and every bit of arithmetic exactly as it is, and it makes the names agree with what the code already does. X maps to horizontal and the Col field, Y maps to vertical and the Row field. I have to keep that mapping straight everywhere, especially in the two-argument clearMatchesAt call and in drawRect.

Everything else stays as it is. The `+ 12` in the drawRect call, the `>=` and `<=` bounds, and the latching logic all remain. The comment above the movement code should be rewritten with the new names. Its point that the values always sit on a tile origin is still true and still worth stating.

These fields are package-visible, and other code reads and writes them directly. So the test driver's deal helper needs its assignments renamed to cursorX and cursorY. PlayTest's edge-of-board assertions read both fields and need renaming too. Any other reference elsewhere in the project probably needs the same treatment, and I'll search for the old names before I finish so nothing breaks the build. There are three level-setup methods that each set the cursor from tiles[0], and all of them need updating.

No new test is needed for a pure rename. The existing PlayTest case already pins the important behaviour. After dealing at 0,0 and pressing LEFT and UP, the cursor stays at the board offsets. After dealing at 11,11 and pressing RIGHT and DOWN, it stays at offset plus 11 * 12. Those assertions should pass unchanged once they are pointed at cursorX and cursorY. That confirms the clamping and the pixel semantics survived.